The code in HijibFragment, the "Wirid Agung" screen, is hard to read and maintain. Raw numbers stand where library constants exist: the bottom sheet is set to state 5, the list orientation is 1, and the preferences mode is 0. There are casts after every `findViewById` that the compiler no longer needs, an unused `ImageView` import, and a muqaddimah title view that is looked up and never used. I want the fragment to read plainly and to match the other cleaned-up screens. Nothing the user sees should change. The sheet must still start hidden and the list must still scroll vertically.

Today `onCreateView` inflates `fragment_hijib` and casts each `findViewById` result to `ImageView`, `TextView`, `MaterialToolbar` or `RecyclerView`. The cast on `tutup` is only there so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. With the generic `findViewById`, assigning to a typed field or local lets the compiler infer the type, so every one of these casts can go. Once the `tutup` cast is gone, nothing else uses `ImageView`, so its import goes too.

The magic numbers are the real readability problem. `this.bottomSheet.setState(5)` in `onStart` needs a comment to explain that 5 means hidden. `layoutManager.setOrientation(1)` and the `0` passed to `getSharedPreferences` carry no meaning at the call site at all. I will use `BottomSheetBehavior.STATE_HIDDEN`, `RecyclerView.VERTICAL` and `Context.MODE_PRIVATE`. These are the same values, so behaviour does not move. The `onStart` comment then shrinks to say only that the sheet is hidden on each start. `Context` needs a new import. `BottomSheetBehavior` is probably already imported, because the `bottomSheet` field has that type, but I should confirm it.

The alternative would be fragment-local constants, such as a `HIDDEN = 5` field. That would just add another name to learn. The library constants are the names readers already know. The same choice is being made in `BottomSheetClickListener`, where 5 and 4 become `STATE_HIDDEN` and `STATE_COLLAPSED`. Other screens are getting `Snackbar.LENGTH_LONG` and `Context.MODE_PRIVATE` in the same way, so the fragment and its listener will read alike.

Then there is the unused local `muqaddimahTitle`. It is fetched by id and never touched, and `findViewById` has no side effects, so removing the lookup changes nothing. The view stays in the layout and keeps whatever text it has there. The `getSharedPreferences` call whose result is discarded is a different case. Its comment already says the result is unused. I am only naming its mode here, and whether the call should exist at all needs a separate look rather than being folded into this tidy-up. The `TextItem` and `ItemListHelper` list-building lines and the typeface loading stay as they are.

Edge cases are few, because every replacement is value-for-value. The one thing to check is that `RecyclerView.VERTICAL` is the same orientation value `LinearLayoutManager` expects, which it is, since both sides share it. I also have to keep the `tutup` listener built with `DEFAULT_INDEX` so it still lands in the hide branch of `BottomSheetClickListener`. The `hari` listener is built with 1, which falls to the collapse branch. Neither argument changes.

A test should pin down behaviour, not spelling. When the fragment starts, the bottom sheet should be in the hidden state. Tapping `hari` should collapse it, and tapping `tutup` should hide it. The recycler should hold all the items in order, with a vertical `LinearLayoutManager`. The toolbar title should be "Wirid Agung", with the menu inflated. If a Robolectric or instrumented test already covers this screen, it should pass untouched. That is the evidence that this is purely a readability change.